Result codes throughout the app are written as bare numbers: fragments and activities report success with -1 and cancellation with 0, and the handlers that receive them compare against -1. A reader has to know, or trust a nearby comment, that -1 means Activity.RESULT_OK. The recharge screen's success exit and its scanner, PayActivity, SDK payment and KPay callbacks all work this way. The code should use the platform's named result constants instead, with no change in behaviour, so that the success paths can be read and searched without decoding magic numbers.

In CustomerRechargeFragment, rechargeSuccessBack calls setResult(-1, null) before posting the type 3 CustomerEvent. onActivityResult checks resultCode == -1 in several branches: request 12356 for the scanner, the branch that logs the PayActivity callback, 16841 for the SDK payment, and 6037 for KPay. The 16841 branch writes the comparison the other way round, as -1 == resultCode. Each -1 is Android's RESULT_OK value, and one comment even explains this. The same pattern appears in many other fragments, in a Kotlin extension and in RefundProductActivity, so I'm treating this as one sweep across the project rather than a fix to one screen.

I'll use Activity.RESULT_OK directly rather than define a project constant. The framework already names the value, and several comments already point to it, so a second name would add nothing. Fragments call BaseFragment's setResult with an int, so they need the qualified Activity.RESULT_OK and an android.app.Activity import where it's missing. I still need to check whether CustomerRechargeFragment already imports Activity. Inside an Activity subclass like RefundProductActivity, the inherited RESULT_OK and RESULT_CANCELED work unqualified, and its setResult(0) becomes RESULT_CANCELED. I'll keep each comparison in its current operand order. Only the literal changes, so the conditions stay exactly as they are, and request codes such as 12356, 16841 and 6037 stay numeric.

RESULT_OK is -1 and RESULT_CANCELED is 0, so every branch fires under exactly the same conditions as before. Callers that listen through ResultListener or onActivityResult get the same codes. Comments that say "-1 is RESULT_OK" become redundant but are harmless; I may leave them. A test should confirm that the recharge success path still delivers RESULT_OK to its caller. It should also confirm that each onActivityResult branch still acts only on RESULT_OK and ignores other codes. A search for leftover bare -1 result codes in the other changed files would help show the sweep is complete.